When the call screen's view is torn down, things tied to it keep living. A delayed ad callback can still fire 2000 ms later on a view that no longer exists. The ad overlay dialog can stay open. The static handler that other screens use to send a hang-up message still points at the dead view's callbacks. This leaks the old view and can act on a stale screen. Once the view is gone, nothing from it should run or be reachable, and senders must cope with there being no call controls.

Today each onCreateView calls InitHandler, which replaces the static Fragment_Call.handler. A Disconn message then hangs up through the latest view's callEvents. The ad path shows the showAds dialog and then posts a Runnable with new Handler().postDelayed for 2000 ms. That Runnable is anonymous, so it holds the fragment. Nothing cancels it, and any failure is only printed. There is no onDestroyView, so the static handler, the pending Runnable and the dialog all outlive the view.

I plan to keep a per-view reference, viewHandler, set right after InitHandler, and post the delayed ad work on it instead of a throwaway Handler. Then onDestroyView can call removeCallbacksAndMessages(null) on exactly the queue this view used. A fresh Handler per call cannot be cancelled later, which is why I am not keeping that approach. I clear the static handler only if it still equals viewHandler. If a newer onCreateView has already replaced it, nulling it would break the live view. I also dismiss showAds when it is still showing. Activity_ThirdScreen has the same pattern and gets the matching treatment in onDestroy, and Activity_Main clears its handler there too.

Because the static field can now be null, Activity_StartScareen must null-check Fragment_Call.handler before sending Disconn. Any other senders probably need the same check, and I still need to look for them. A test should cover four things. The delayed Runnable does not run after onDestroyView. The static handler becomes null when the destroyed view owned it. It stays untouched when a newer view replaced it. Sending Disconn with no view alive does not throw.